The permission screen, which shows a location page and then a camera page in a pager, cannot be reached from the app's navigation, and the code for its pager pages does not compile as it stands. Make the screen build and be reachable as a destination in the nav graph, so users can see each rationale page and grant location and camera access during setup.

PagerContent renders one pager page. It picks the location or the camera branch and opens composer groups with W calls, each closed by a matching p(false). The type-checker rejects it for a few reasons. The two launchers, launcher and secondLauncher, are declared as a raw e.j with no type argument. The fill modifier taken from androidx.compose.foundation.layout.d_2.c is typed as FillElement, but the page call wants a Modifier. Several J0 composer helpers are used without being imported. The accompanist permission state types are experimental and need an opt-in. My plan is to give both launchers an Any? type argument, type the modifier as Modifier (FillElement is one anyway), import the J0 helpers, and add a file-level OptIn for ExperimentalPermissionsApi. Patching each call site instead would be noisier. I will keep the W/p pairing exactly as it is, because the comment warns that the two must stay balanced.

Other work goes with this. The requestPermissions screen needs its settings-return launcher and page collector reworked, the nav graph needs a composable entry for the permission destination, and the names PagerContent refers to need to resolve: the rationale type and the permission request types through aliases, and the page content call through a wrapper object. A Robolectric test should open the permission destination in the real graph. It should check that the location page shows first, that a location grant moves on to the camera page, and that coming back from the app's settings with a grant also advances.